The card-to-card transfer test still expects the receipt to show the recipient's name, "Reza Karimi". The receipt is meant to show the destination card number and that card's bank. The test should check for the bank, so it matches what the receipt is supposed to contain.

In CardsTest, the transfer flow presses btnConfirm on the finalize screen and waits for the transfer activity to finish. It hands the result back to the cards screen, then waits until sheetShows finds both "6104337788990016" and "Reza Karimi". The receipt for this flow should identify the destination by card number and bank, not by the holder's name, so the expectation on the holder's name is the wrong one.

Writing a literal bank name into the test would tie it to whatever label the fake server happens to use. Instead I ask AppRun.server.money.bankTitleOf for the destination PAN. The not-null assertion makes an unknown PAN fail clearly instead of passing null into the list. I still need to check that bankTitleOf exists and returns a title for that PAN. I add a short comment saying what the receipt should show. The assertions after it, on the transfer's amount and the destination balance, stay unchanged.